In the price field of the clue order creation list, typing a decimal point does not behave as intended. After a lone "0", the point is rejected, so "0." cannot be entered. A point typed into an empty field is not turned into "0.". Prices below one currency unit should be enterable.

The InputFilter on etPrice compares the incoming text with ".".equals(source). In filter, source is a CharSequence, and it is probably often a Spanned or SpannableStringBuilder from the keyboard rather than a String. String.equals only returns true for another String, so the comparison fails even when the user types exactly ".". As a result, the first rule treats the point like any other character after "0" and returns "", and the second rule never rewrites a leading point to "0.". The fix is to compare against source.toString() in both places. That matches how dest is already handled with toString(). It also avoids TextUtils.equals or a charAt check; the latter would need separate length guarding.

Edge cases: a multi-character paste is still not ".", so the "0" rule still blocks it. The two-decimal limit further down is not part of this change. A test should send a non-String CharSequence "." through the filter with dest "0" and with an empty dest. It should also check that "5" after "0" is still rejected.